When a widget's stored configuration is found lost, the "widget_cfg_lost" event should report "parse_error" only when the stored value exists but cannot be read back as a widget `Config`. Today that check does not follow the stored JSON format, so the reported reasons are unreliable for diagnosing lost configs.

In `LargeIconWidgetProvider`, when the config is gone, the code builds a reason code from the raw stored string and sends it through `Utils.event("widget_cfg_lost", code)`. A null value gives "missing". A value that fails `StringSplitter.isParsable` gives "parse_error". Anything else also gives "missing", as the nearby comment says. The stored config is probably JSON for `Config`, so a delimiter-based parse check does not show whether the value could actually be loaded. I will ask the same question the loader would: does `JsonUtils.fromJson(raw, Config::class.java)` return null? That is better than keeping or extending the splitter heuristic.

A blank string should still count as "missing", not a parse failure, so I check `isNotBlank()` before parsing. I need to confirm that `fromJson` returns null on malformed input and does not throw. Only `Utils.event` sits inside the try, so an exception from the parse would escape. If `StringSplitter` is no longer used here, its import goes.

Tests should pin these cases:
- null gives "missing".
- Blank or whitespace gives "missing".
- Malformed JSON gives "parse_error".
- Valid `Config` JSON gives "missing".